App tests leave each MainActivity alive after the test ends. The activity's composition keeps reading the shared state store in its files folder, so the next test can see stale state and fail unpredictably. Each test should end with its activity fully torn down before the server stops.

Today the @Before setup in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method stops only the WikiServer, so the activity never leaves the resumed state. Its composition keeps running against the shared state store under its files folder, and that probably leaks into later tests, for example the new admin, user, notify and job tests that sign in and drive screens in sequence. To fix this I need the controller. I'll keep it in a field next to the activity and read the activity from it with controller.get(), so nothing else in the setup changes.

In stopServer I'll call pause, stop and destroy on the controller before server.stop(). Going through the lifecycle in order, rather than just calling finish on the activity, makes sure the composition is disposed the way it would be on a real device. Tearing down before the server stops keeps any last reads away from a dead server. A comment will say why the teardown is there. The real check is that the admin and notify tests pass when run together in any order.